The home screen's product list adapter is never checked against the smallest real case: a list holding a single product whose fields are not filled in. Such a list can reach the adapter when a category comes back nearly empty or partly populated, and a crash while binding that row would take the home screen down. I want binding the only row of a one-item list to work without throwing, with a test that keeps it working.

RecyclerViewAdapter takes a list of ProductData plus two integers, probably the screen width and height used to size the cards. The home tests today only reach the adapter through a running activity fed by the test server, so the data is always a full, well-formed catalogue. Nothing exercises one row on its own, and nothing uses a bare ProductData with default fields. Position 0 in a one-item list is both the first and the last row. If the adapter treats either end specially, or reads a name, price or image field without a null check, that is probably where it breaks. I still need to read onBindViewHolder to confirm which of these applies and whether the adapter needs a fix.

I'll test the adapter directly instead of launching the home activity. Going through the activity would drag in the network layer and could not easily hand the adapter a blank product. The test builds the adapter from a singleton list holding a new ProductData, with 480 and 800 as the dimensions. It creates a view holder with a FrameLayout parent made from the Robolectric application context and view type 0, then binds it at position 0. There is no assertion: the point is only that create and bind complete without an exception, so a null-field or boundary crash shows up as a test failure. FrameLayout, ProductData, RuntimeEnvironment and Collections need importing in HomeTest.